On the home screen header, the scenery and hotel shortcuts both open the info screen with the same flag and an empty string, so the info screen cannot tell which one the user picked. Scenery should open on "景点" and hotel on "酒店". The carousel's click and item updates must keep working, with filler items of type -1 still ignored.

In Header's click handler, both R.id.scenery and R.id.hotel call startActivityWithFlagAndString(InfoActivity.class, 0, ""). The flag is the same and the string is empty, so the info screen cannot tell them apart. The string slot is empty at both call sites, so I fill it with the category label: "景点" for scenery and "酒店" for hotel. Adding a new flag value would only push the problem into InfoActivity, which probably already reads this string. I keep flag 0 for both, because the other header entries use flags of their own.

I also want the carousel code to use clear adapter names: setItems for the update and getItems in onCarouselItemClick, in place of the unclear a and d, matching the adapter calls in the other fragments. The detail launch moves to startActivityWithArgs, in line with the other launches of RedEnvelopesRainDetailsActivity. The logic stays as it is: items with activityType -1 are ignored, type 2 passes the meeting id and other types pass the redrain id, and the first argument is activityType - 1. The lazy setupCarousel guard before setItems also stays. A test should tap scenery and hotel and check the string extra in each started intent. It should also check that a carousel item of type -1 starts nothing, and that a type 2 item passes its meeting id.